Lint and the IDE flag redundant casts on findViewById results and other needless noise across the adapters, activities and tests. The app's behaviour should stay exactly as it is, but these warnings should be cleared so real problems stand out.

In HairAdapter, onCreateViewHolder stores the new HairHolder in a local oddly named nailHolder and then returns it straight away. The holder's constructor casts view.findViewById to ImageView and ProgressBar. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant, and that is what lint keeps reporting. I'll return the holder directly and drop the casts. The fields keep their declared types, so what gets assigned does not change. ButterKnife.bind still runs first, and the manual lookups stay after it as they are.

The same cleanup applies elsewhere. In MainActivity, GridActivity, HairStyle, ZoomImage, ImageAdapter and the AppTest helpers, the casts go. In ImageAdapter.destroyItem the ViewPager cast is unnecessary because ViewGroup already has removeView, and that lets its ViewPager import go too. Chained calls such as the TextView cast before getText in AppTest still need their casts. No new test is needed; the existing Robolectric tests, with only their casts dropped, should still pass, which shows behaviour is preserved.